In the notifications screen, the resource keys for the back-office and Twitter filter labels and the delete-notification prompt are typed as bare string literals. So is the shared-preferences key for the mobile number used before refreshing. Other screens and the network layer read the same kinds of keys, and a typo or rename in any one copy fails silently: the label comes back empty or the number comes back null. These keys should be defined once and shared across the app, with no visible change in behaviour.

Right now NotificationsActivity passes literals straight to databaseManager.getResourcesByLang: "BTN_bofilter" and "BTN_twitterfilter" for the two filter checkboxes, and "LBL_deletenotification" for the delete dialog. It also reads "mobile_number" from the default SharedPreferences before calling mJsonManager.getAuthentication. Nothing checks these strings when the code compiles. If one copy drifts from what the database or the preference writer uses, the lookup quietly returns nothing. ActivityDetails, ActivityCelreport and JsonManager have the same pattern, so I'm fixing it across those files together.

The project already has ConstantsApplication and ConstantsSharedPrefs, and JsonManager already writes a preference key through ConstantsSharedPrefs, so I'll extend those classes rather than add per-activity private constants. The resource keys go in ConstantsApplication and the mobile-number key in ConstantsSharedPrefs. Neither was imported in this file, so I need to add both imports. The constant for the delete prompt ends up following the LBL_ naming rather than the RESOURCE_ prefix the others use. That's a bit inconsistent, but each name still has to map to the same string it replaces.

The important edge case is the values. Each constant must hold exactly the old literal, or the resource lookup and the preference read will return empty or null and the UI will break quietly. I should also look for whatever code writes the mobile number into preferences and make sure it uses the same constant. I won't change any logic here. A useful test would check that each new constant equals its former literal, and that the filter labels and delete prompt still resolve for a supported locale.